The player event listeners implement Player.Listener using single-letter callback names such as B, C, D and w, and placeholder types such as xr2, k64, at3 and wr2. These names do not match the public media3 Player.Listener API. As a result, the listeners cannot be built against the real library, and the callbacks that matter would not be invoked. Those callbacks are error handling, first-frame retry and stream-ready reporting. The listeners should override the real media3 callbacks with the correct signatures, and they should read MediaItem, Cue and CueGroup data through the library's public field names.

At present, PlayerEventListener declares every Player.Listener callback under a one- or two-letter name, and each carries @Override. Three of them do real work. D ignores a PlaybackException unless EXO is the current engine. l reads retryState and runs its Function0 if it is not null. w returns at once unless playbackState is 3. Otherwise it takes the current media item's LocalConfiguration, reads the URI through a field called a, and passes the string, or "" when it is missing, to readyCallback.onStreamReady. All the other callbacks have empty bodies. Several parameter types are unclear names, namely xr2, k64, at3 and wr2, and it is not obvious what they mean.

The cause is simple. The media3 Player.Listener interface names its default methods onPlayerError, onRenderedFirstFrame, onPlaybackStateChanged and so on. It exposes LocalConfiguration.uri, CueGroup.cues and Cue.text, not a. With @Override on methods that do not exist in the interface, the class does not compile against the public artifact. Even without the annotation, the player would dispatch to the real names, so error handling, retry and ready reporting would never run. The fix is to rename each override to its media3 name and to use the real types: Player.Commands, VideoSize, TrackSelectionParameters and DeviceInfo. The last three need imports from androidx.media3.common.

I could instead drop the empty overrides and rely on the interface defaults. That would shrink the class. However, keeping every callback with a real name makes the mapping easy to check against PlayerStateListener, which has the same structure, and it changes no behaviour. Wrapping the listener in an adapter that forwards from the short names would only keep the unclear names alive, so I am not doing that.

The signatures have to match exactly, not just the names. onPositionDiscontinuity takes the two PositionInfo arguments first and the int reason last, while the current c takes reason first. onPlayWhenReadyChanged takes the boolean before the int, so its parameters must be reordered. Matching p and q to onDeviceVolumeChanged and onPlayWhenReadyChanged takes care, because both currently have int and boolean parameters. Their bodies are empty, so no logic depends on the order. There are two onCues overloads, one taking a CueGroup and one taking a List, and they coexist as overloads. The bodies of the three active callbacks stay as they are. The only other edit inside them is reading configuration.uri instead of configuration.a.

The same renaming applies elsewhere. PlayerStateListener needs identical callback names and imports. Its onCues has to read cueGroup.cues and Cue.text. SubtitleToggleAction and PlaylistSwitchCoroutine both read the media item URI through configuration.a, and they have to switch to configuration.uri. PlayerStateListener has a comment saying that only C, D, E and w act. It probably needs updating to the new names, and that is worth a look.

A test should pin down the three behaviours through the real interface methods. onPlaybackStateChanged(3) should call onStreamReady with the current item's URI string, or "" when there is no item or no URI. Any other state should call nothing. onRenderedFirstFrame should run the retry action when one is set and do nothing when retryState holds null. onPlayerError should change nothing unless EXO is the current engine. Compiling against media3 with every @Override in place is itself a useful check on the signatures.